The follow feed does not recover cleanly after a failed load. When the list request fails, no reload is queued for later. The fragment also stays registered for events after it is destroyed. Failed loads should be retried when the screen is next shown, and a destroyed fragment should stop receiving events.

On the list-failure path, FollowFeedFragment calls showNoMoreNotice() before setting loading to false. Anything that notice does while loading is still true therefore sees stale state, so I reset loading first. In the two data-error callbacks, the fragment stops the refresh, sets the progress view to FAIL, and leaves nothing behind to say the data is stale. There is a reloadPending field, probably checked when the lazy-load fragment becomes visible again. I set it to true in both callbacks so the next visit refetches. I do not retry right away, because that could loop while the network is down. I still need to confirm where reloadPending is read and cleared.

onDestroy() never unregisters from EventBus, so the destroyed fragment can keep receiving events and leak. I unregister after super.onDestroy(). I should check whether registration always happens, because unregistering a subscriber that was never registered may log or throw. The early return at the top of onDestroy still skips this path.

Tests should cover three things. After either error callback, reloadPending is true. loading is false by the time showNoMoreNotice runs. After destroy, events no longer reach the fragment.